The user data layer's types say there is always a user when there may be none. Before login or after the table is cleared, the current-user id flow can emit null. We want signatures that admit this, so callers handle the empty case instead of crashing.

Right now getCurrentUserIdFlow in UserDataRepository is typed Flow<Int> and passes straight through to the DAO's "SELECT id FROM users" query. When the users table is empty, that query has no row to return. Room probably emits null in that case, but the declared type says otherwise, so callers such as the saveUserId code, which already does userId?.let, are guarding against something the type claims cannot happen. I'm making the DAO return Flow<Int?> and getCurrentUser return Flow<UserEntity?>, and having the repository expose Flow<Int?> to match.

saveUserToLocalStorage has the opposite mismatch. It maps the API model with toUserEntity, inserts it with insertWithClear and returns that entity, so the result is never null. Its return type becomes a plain UserEntity.

Callers need rechecking afterward. The sync interactor should call getCurrentUserIdFlow() directly rather than the currentUserIdFlow property, and I still need to see how collectors of getCurrentUser handle null now. A test should check that an empty table makes the id flow emit null, and that it emits the id after a save.